The non-null checks in several callback classes don't compile or behave as intended. Intrinsics is used without being imported, and the value and the parameter name are passed in the wrong order. A null receiver should fail cleanly and report the right name.

In CallbackHandler.invoke, the receiver is checked with Intrinsics.checkNotNull, but the file never imports kotlin.jvm.internal.Intrinsics, so the class doesn't resolve. The call also passes the literal "$this$addCallback" first and the cast BackPressCallback second. Kotlin's helper expects the object first and the name second. As written, it passes the cast BackPressCallback where the String name is expected, so the call doesn't compile either. The same swapped order and missing import show up in LazyListBuilder2, KeyboardActionsCallback, ToggleLauncher, ComposeBinder, WebViewFactory, SemanticsFunction, and ChatsMapObserver's checkNotNullParameter calls. So I'll fix them all together, and any other files probably need a look too.

The fix is to add the import and swap the arguments. I'm keeping the same helper rather than writing an inline null check, because that matches the other classes and keeps the receiver-name message. After the check, the cast to ReviewGoalFragment and the call to viewModel's onBack stay the same. A test should pass null and expect an exception that mentions "$this$addCallback". It should also pass a real BackPressCallback and confirm that onBack runs and Unit comes back.